Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These helpers fetch the launcher intent for com.obsavan.fifa13scout, wait until a club or player screen's action bar shows an expected name, find the latest alert dialog showing with a given title, and check whether a log message starting with some text was written. The copies have drifted apart in name and shape. One test class reaches into another just to borrow a club-waiting method. These helpers should live once in the shared test base so every test uses the same behaviour and new tests can reuse them.

The abstract base AppHost already holds the shared test plumbing. It has startApp, which looks up the launch intent for "com.obsavan.fifa13scout" inline. It also has open, waitFor, tapRow, list and idle. The subclasses still carry their own helpers. FavouritesAndHousekeepingTest has private ratingRequest and logged methods, a star method that waits on the action-bar title, and its own inline launch-intent lookup. PlayerJobsTest has inventoryRead, which is the log scan hard-wired to "Query inventory was successful", and a purchaseDialog that repeats the ShadowAlertDialog title check. ClubJobsTest exposes a package-level static awaitClub, and PlayerJobsTest calls it across classes. Each of these is the same loop or predicate with a different string.

I'll add four protected static helpers to AppHost. launchIntent returns the package's launch intent, and startApp uses it too. awaitTitle is generic over SherlockFragmentActivity, waits until getSupportActionBar().getTitle() equals the name, and returns the activity already typed. That lets the club tests cast to ClubActivity and the favourites test cast to SherlockFragmentActivity through the same method. showingDialog(title) returns ShadowAlertDialog's latest dialog only if it is non-null, showing and titled as asked, and otherwise returns null. logged(message) scans ShadowLog for any entry whose msg starts with the prefix. I prefer the generic bound to a ClubActivity-only helper: the star flow opens players as well as clubs and needs the same wait. Keeping showingDialog nullable preserves how ratingRequest and purchaseDialog are already used as "is it up?" checks.

The subclasses then shrink. ratingRequest and purchaseDialog become one-line calls with their titles. inventoryRead disappears in favour of logged with its prefix. awaitClub is deleted, and its callers become awaitTitle with a ClubActivity cast. star and housekeepingAndAnalyticsRunWithoutError use the shared helpers. The ShadowAlertDialog and ShadowLog imports move out of the test classes and into AppHost, which also gains AlertDialog and SherlockFragmentActivity. I still need to check whether any other subclass defines a method named logged or showingDialog with a clashing signature, because a private static copy would fail to compile against the inherited protected one.

There is no production behaviour to pin down. The existing tests are the check: favourites, player purchase, best player and club starring should still pass unchanged against the shared helpers. One edge to keep: the awaitPlayer predicate must still succeed when the activity is finishing, even though the log check now goes through logged.